WeChat login in the user screen can crash the app if the user leaves the screen while the login request is still in flight or after the code arrives. Once the fragment is detached, the login flow should end quietly instead of crashing.

Right now startWxLogin calls requireActivity() right away to build the basic params. The HttpUtil.post callbacks call requireActivity().runOnUiThread in both onSuccess and onError. requireActivity() throws an IllegalStateException when the fragment is not attached to an activity. The WeChat auth code comes back asynchronously, and the network reply arrives later still. If the user backs out or the fragment is destroyed in between, any of these three calls can throw. I plan to add an isAdded() early return at the start of startWxLogin and at the start of each callback. That is simpler than switching to getActivity() with null checks everywhere, and there is nothing useful to do for a detached fragment anyway. Cancelling the request would need support from HttpUtil, which I would still have to look into.

There is one gap left: the fragment could detach after the callback's check but before the runnable passed to runOnUiThread runs. The runnable probably touches the fragment too, so it may need its own guard. Other places that reach startWxLogin or call requireActivity() from async callbacks are probably worth checking as well. A test should detach the fragment before each callback fires and assert that no exception is thrown and no toast is shown.